Tests for screens whose lists are swipeable cannot simulate a swipe reliably. The main screen test drives the library's DynamicListView dismiss twice and idles the looper for five seconds, and the library's animation state outlives a test. The new tasks screen test needs swiping too. A shared, deterministic way for any list screen test to perform a finished swipe on a given row is wanted, without depending on animations.

Right now the shared test helpers can open rows, read text and handle dialogs. They have nothing for swipes. MainScreenTest casts its list to DynamicListView and calls dismiss twice, one call to show the undo row and one to remove it, each time idling the main looper for 5 seconds. That ties the test to the library's animators, and their state leaks between tests. I want one helper that reports a finished swipe directly. A ListView with header views wraps its adapter in a HeaderViewListAdapter. Under that sits a chain of BaseAdapterDecorator layers. I unwrap through getDecoratedBaseAdapter until I reach the SimpleSwipeUndoAdapter, then call its onDismiss with the row position and idle the looper once. That path matches what the adapter does when its undo row goes.

The loop assumes the list has a header and that a SimpleSwipeUndoAdapter is somewhere in the chain. If either is missing it fails with a ClassCastException rather than looping forever, which is acceptable for a test helper. MainScreenTest can then drop DynamicListView and hold a plain ListView. The new TasksScreenTest can use the same helper. The tests should pin down that after one helper call the row is gone from the list and from the database.